The home screen mishandles failures and recreation, and no test covers these cases. When the capsule-type request fails and the user taps retry, the progress dialog stays up if the server still fails. On the egg-storage tab, a pull-to-refresh that fails leaves the list unable to page on correctly. When the screen is recreated, as on a rotation, the tab can lose what it lists. We want these fixed, and the main-screen tests should check each case. A failed retry should end its progress and keep the retry button. After a failed refresh, scrolling should load all stored capsules. After recreation, the tab should still list them and show its selection bar.

The home tests already have a retry case. They make the capsule-type route return a 500 and wait for the retry button. Then they switch the route to a good answer and tap retry once. That proves a retry can recover, but it never taps retry while the server still fails. That path is where the home fragment only shows the error view and probably leaves the progress dialog open. I want the test to tap retry while the route still fails. It should grab the latest dialog through ShadowDialog, wait for it to stop showing, and assert that the retry button is still shown before the existing success step runs.

The egg-storage tab has no test at all, and I think it has two faults. First, when a request fails, the fragment probably leaves the adapter flagged as refreshing and keeps a page index that has already moved ahead. The next load-more is then taken for a refresh, or it skips a page. Second, the tab's status lives only in a field set by newInstance. A fragment the system recreates is built without that call, so the status falls back to its default. The fixes belong in the fragment and in the home fragment. This file needs the test that shows both are fixed.

To recreate the screen I can't use the usual launch-through-login path, because I need a controller that supports recreate(). So I still log in through the normal flow, which sets up the session. Then I build HomeActivity with a Robolectric ActivityController, using an intent that puts 1 in TABHOST_POS so it opens on the egg-storage tab. The test uses its own phone number so the 30 capsules it adds don't leak into other tests' users. That means the login helper has to take the phone as a parameter, with the existing no-argument form passing PHONE. The capsules are spread over ten rooms and three products. That gives a real list that needs several pages to load.

The order of steps matters. First I wait until the adapter holds at least 13 items, so the first pages are on screen. Then I save the current dlmCapsuleGroove route and replace it with a 500 whose message is "仓库忙". I pull down the visible swipe layout and wait until that toast appears. Then I put the saved route back. Only after that do I scroll to the end again and again inside the wait, until the adapter holds exactly 30. Checking for exactly 30, not at least 30, catches duplicated pages as well as skipped ones. Scrolling inside the wait condition keeps asking for the next page until nothing more comes.

Next I call recreate(). The list is found again through the new activity, so I look up the adapter each time through a small helper. It finds the visible rv_list in the current activity and returns its adapter, or null while none is on screen. I wait for at least 13 items and for tv_apply_goods to be visible again. The selection bar most likely depends on the tab's status surviving recreation, so that check pins the status fault, not only the list.

At the end I pause, stop and destroy the controller so it doesn't outlive the test. The waits use the same 10- and 20-second limits the file already uses. The retry change has to run before the route is switched to success. Otherwise the progress check would pass on the success path and prove nothing.